Some of the static accessors on the generated method auto-providers have been renamed, and this controller factory provider still calls the animated drawable factory provider and the UI-thread-immediate executor provider by their old names. Until its call sites follow, the module will not build. The provider should keep building the pipeline Drawee controller factory from the same resources, deferred releaser, animated drawable factory and UI-thread executor as it does today.

Today both the instance method get() and the static createInstance(InjectorLike) call DrawableHierarchyControllerModule.createControllerFactory. They resolve all four dependencies through a getInstance accessor on each auto-provider, passing either this or the injector. The accessors on AnimatedDrawableFactoryMethodAutoProvider and ListeningScheduledExecutorService_ForUiThreadImmediateMethodAutoProvider probably no longer go by getInstance, so these two calls need to change. Other callers are being moved over to the renamed accessors at the same time.

I will point the animated drawable factory lookup at get and the executor lookup at getUiThreadImmediateScheduledExecutor. I will make the same edit in both entry points so they cannot drift apart, keep the explicit casts, and keep the argument order. The Resources and DeferredReleaser lookups in this file stay on getInstance. Other call sites use ResourcesMethodAutoProvider.getResources and a no-argument DeferredReleaserMethodAutoProvider.getDeferredReleaser, so I still need to check that the getInstance forms used here resolve. ImageCacheReader reaches the animated drawable factory through getFactory rather than get, and I should confirm which name that provider really exposes before I settle on it.

Nothing about behaviour should change. The same injector-scoped objects are passed to the module method whichever path runs. A test should pin down that get() and createInstance both yield a controller factory wired to the same UI-thread-immediate executor and animated drawable factory that the injector hands out. A clean compile is the main check for the rename itself.